The sitting-pose code in `Avatar` that builds the wings, head and cap parts, and the later pass that overrides `direction`, uses loop counters with numeric suffixes (`j2`, `j3`, `j4`, `i2`). The suffixes suggest these counters relate to each other or to earlier loops, but each one is just an ordinary index. That makes the code slower to read and easy to misread when editing one block after another. I want these loops to use the plain, conventional index names. Behaviour must not change: the same parts, frames and direction override as today.

In the constructor, each sitting case looks up a pose table: `PoseData.wingsSitPoses`, `headSitPoses` or `capSitPoses`. It sizes a `Part[]` to the frame count and fills it in a loop. If there is a single frame, the part comes from `action[i][4]` and `action[i][3]`. Otherwise each part takes its delay and bitmap index from `framesN[jN][3]` and `framesN[jN][0]`. After every part is built, a separate loop walks `action` again. Where `action[i2][0]` is 2 and `action[i2][1]` is 68, 69, 71 or 72, it sets `this.direction` to 3. Each of these loops has its own counter (`j2`, `j3`, `j4`, `i2`), although none of them refers to another loop's counter.

The suffixes add no meaning. Each inner loop indexes only its own `partsN` and `framesN`, and reads `action[i]` from the enclosing loop. The final pass is not nested inside the first `i` loop. The comment above it says it runs after every part is built. So the numbered names only suggest a link between loops that does not exist. I plan to rename the inner counters to `j` and the final loop's counter to `i`, and change nothing else.

Before renaming, I need to be sure the shorter names cannot clash. A `for` variable's scope is only its own `for` statement. Reusing `j` across the wings, head and cap blocks is therefore legal even if those blocks are `case` bodies in one switch with no braces of their own. The same scoping is why I leave `frames2`, `parts2`, `stanceId2`, `streamId2` and their siblings alone. Those are ordinary locals. If the cases share one switch block, giving them the same name would be a duplicate declaration, so a wider rename is not free. For the final loop, the first `i` loop must have fully closed before it starts. I also need to check the whole constructor for a remaining local or parameter named `i` or `j` in scope at those points. Such a name would either break compilation or, if it is a field, be shadowed. The structure makes this look clear, but it still needs a look across the full method.

I am deliberately not restructuring further. The three sitting blocks are near copies of each other and could be folded into a helper that takes the pose table. The two `direction` branches also assign the same value. Either cleanup would change more than names, and it would make this step harder to review as a no-op. The goal here is only readability of the counters, so every expression keeps the same array, index position and argument order. The only difference is the identifier.

Nothing outside this file should need to change, because loop variables are invisible outside their loops. The edit is mechanical, but it is easy to miss an occurrence. Each inner loop has seven occurrences: the declaration, the condition, the increment, both assignment targets and both `frames[...]` reads. An uncaught mix-up, such as a leftover `j3` inside the cap block, would still compile if that name were somehow in scope. So I will reread every renamed block in full.

A test should show that behaviour is identical. Build an `Avatar` from action rows that hit each of the wings, head and cap sitting cases, with both single-frame and multi-frame poses. Assert that each resulting part has the delay and bitmap index drawn from the expected `frames` entries. Also pass rows with `action[i][0]` equal to 2 and ids 68, 69, 71 and 72, each placed before and after other rows. Assert that `direction` ends up as 3 whatever direction the constructor was given.